Picking a parking meter time in the parking assistant's time dialog should remember the chosen hours and minutes and the meter's end time, so they survive the activity being recreated. It should then start the meter countdown for exactly the length the user picked. The time-set handler needs to match the parking assistant activity's current meter fields and countdown entry point.

Today `onTimeSet` copies the picked values into `activity.hours` and `activity.minutes` and works out a duration in milliseconds. It passes that duration to `setMeterDuration`, builds `meterCalendar` as now plus the picked time, saves its millis under "meterTime", commits, and calls `initCountdownTimer()`. The activity now builds its picker listener as `ParkingTimeSetListener`, and its meter state is probably organised around `meterHours`, `meterMinutes`, `meterTime` and a `startCountdown(long)` method. I still need to confirm those members exist with these exact types.

I'll write the picked values into the meter fields. Instead of handing the duration to a setter, I'll put "meterHour" and "meterMin" into `prefsEditor`, so that whatever reads them back on restart gets the raw picker values. The single `commit()` after the "meterTime" put then flushes all three keys together. The duration goes straight into `startCountdown`, so the countdown no longer depends on a separately stored duration. The hour term is multiplied as an int before the long cast, but a picker hour tops out at 23, so it stays well inside int range. A test should pin down that after `onTimeSet` the preferences hold the picked hour and minute and a "meterTime" of roughly now plus that span. It should also check that the countdown starts with hours times 3600000 plus minutes times 60000.